The presenters' dialog texts come from the general `getStrings()` object. The profile-update error and the storage and camera permission dialogs should take their titles and messages from the navigation text source instead. That keeps every presenter dialog reading from one consistent text provider.

`ServiceSupplier.get()` switches on `index` and returns one dialog text from `presenter.getStrings()`. Index 0 is the update-profile error title and 1–2 are the image-not-available title and message. Indices 3–4 are the storage permission pair, 5 is the permission title again, and anything 6 or higher falls through to the camera permission message. `Navigator` declares all of these methods, along with the profile error message and the job-disposed texts, and `ProfileSupplier`, `ErrorMessageSupplier` and `JobEventHandler` read from `getNavigation()`. I move this supplier to `getNavigation()` too. The index mapping and the default branch stay exactly the same, so only the source object changes. I don't touch `getStrings()` itself, because `FormattedScreen` and `PayoutMethodsFragment` still expose it for formatting.

I still need to check that the presenter type offers `getNavigation()` returning a `Navigator`. I also need to confirm that callers pass the same indices as before. A test should check that each index 0–6, plus one out-of-range index, returns the matching `Navigator` text.